In the monthly-ticket vote-record and get-record screens, the empty-state button is stored in fields with unclear, numbered names (noDataButton3 and noDataButton2). Those names say nothing about the button's role, which is to send non-VIP users to the VIP center. The fields should carry a name that states this purpose, the same in both fragments, so the code reads clearly and stays consistent. Behaviour should not change.

In MyMonthlyTicketVoteRecordFragment, the field noDataButton3 holds the TextView found by R.id.no_data_button inside noDataLayout. When the logged-in user is not VIP, it gets the text open_vip_for_monthly_ticket_button and is made VISIBLE. Its click listener calls openVipCenter(). The sibling MyMonthlyTicketGetRecordFragment does the same thing through a field called noDataButton2. The numeric suffixes are unclear and carry no meaning. Because the button's only job is opening the VIP center, I'm renaming the field in both fragments to openVipButton. That matches the existing comments about entering the member center.

This is a pure rename of a private field. I'm keeping the layout id no_data_button, since the layout file probably shares it elsewhere and renaming it would go beyond this cleanup. I'm not pulling the shared setup into a common base class either, because that is a larger refactor than this needs. The private field has three uses in each fragment: the lookup, the VIP-gated text and visibility block, and the click listener. All of them have to change together or the class won't compile. The VIP check, the string resource, and the listener body stay the same. A test, if one is added, only needs to confirm that non-VIP users still see the button with the VIP text and that tapping it still opens the VIP center.